EditKeyActivity's inner broadcast receiver for BLE return data is named CmdReceiver1. The trailing digit suggests there are several receivers when there is only one. Give it a plain name so it matches the receivers in the other activities and reads clearly.

EditKeyActivity has one private inner BroadcastReceiver, CmdReceiver1. The cmdReceiver field is typed to it. onResume creates a new instance and registers it for "action_ble_return_data", and onReceive reads the "command" extra. AddDoorActivity already uses an inner class called CmdReceiver for the same action, so the "1" suffix here is just noise. This is one small piece of a wider naming cleanup across the codebase.

I'll rename the class to CmdReceiver and update the field type and the constructor call in onResume to match. The class is private and inner to this activity, so no other file can refer to it. Because each activity nests its own receiver, the same simple name in AddDoorActivity does not clash. The intent filter and the receive logic stay exactly as they are, so nothing changes in behaviour. The only check needed is that the activity still compiles, and that I don't miss a reference further down, such as an unregisterReceiver call, which takes the field and not the type.